The URL caches build cache file names through calls into an internal Kotlin string facade under short, unclear names, so nobody can tell what the naming does at a glance. I want the naming to read clearly and depend only on public string helpers, with the same file names as now.

In `GifUrlCache`, the cache name comes from nested calls to `StringsKt__IndentKt.W` and `.G`, with trailing default-mask arguments. From the comment and the way they are combined, `W` is probably "substring after the last slash, else the whole string" and `G` is probably a case-sensitive replace-all. So the code takes the last segment, deletes "/" plus that segment from the URL, then takes the last segment of what is left. That yields the parent segment with ".gif" added, placed directly in `getCacheDir()`. I plan to express this with public `StringsKt.substringAfterLast`, passing the string itself as the missing-delimiter value, and `StringsKt.replace` with ignoreCase false. I will split it into a named `parent` step so the intent is visible. `RawUrlCache` uses the same helper and needs the same switch.

Tests should compare both caches against the current output for an ordinary multi-segment URL and for a string with no slash, where the whole string comes back. The replace is still replace-all. A URL that ends in a slash, or whose last segment also appears earlier in the path, deserves a separate look.